When a user edits an existing job expectation and switches the location to "不限" (the whole country, or any city within a province), the change is not saved: the server keeps the old province or city. Picking "不限" on edit should clear the location, so the expectation becomes nationwide or province-wide, and a test should cover this.

In AddJobExceptPresenter, the save path always puts province into the params first. It then overwrites it only when province is non-empty and not "不限", which leaves the literal "不限" in place. City is added only when it is non-empty and not "不限", so it is otherwise left out. An edit keeps any field it is not sent, so an omitted city keeps its old value. The province handling is confused as well. The fix is to always send both keys, mapping "不限" to an empty string. I won't simply drop the keys, because that is exactly what leaves the stale values. I also won't send "不限" verbatim, because the stored data should stay empty for "no restriction". An empty province or city that the user never chose is probably still sent as empty, which seems right for an edit.

For the test in ResumeScreensTest, I open AddJobExceptActivity on the first expectation row from the resume. I click ll_city until an alert dialog appears, then choose item 0, which is "不限". After saving, I wait until the stored jobDesires row with id 1 has "" for both province and city. That pins down the nationwide case.